The per-contact getters in ContactReader take a parameter named lookupId. Every one of them matches it against CONTACT_ID, so what callers must pass is the contact's _ID, not a lookup key. The javadoc on getDisplayName already says so in the same sentence that uses the misleading name. Anyone reading the signatures could reasonably hand in a lookup key, and those queries would then silently return nothing. The parameter names and the doc comment should say what the methods actually expect. Behaviour should stay exactly the same.

Each getter in ContactReader takes a String called lookupId: getDisplayName, getWebsite, getOrganization, getPostalAddress, getEmails and getPhones. Each one binds that value into a selection of the form CONTACT_ID = ?. getDisplayName and getWebsite go through queryFirstString. getOrganization, getEmails and getPhones query the resolver directly. getPostalAddress queries StructuredPostal.CONTENT_URI. In every case the value is compared with a contact's row id. In the contacts provider a lookup key is a separate concept, so the name suggests the wrong input.

The problem is only naming, but it can lead to real bugs. The javadoc on getDisplayName already warns that the method takes a contact _ID. That warning exists because the parameter name says otherwise. A caller who trusts the signature and passes a lookup key gets null or an empty result. Nothing fails loudly, so the mistake would be hard to trace. Renaming the parameter to contactId in every getter makes the signature match the selection. The javadoc sentence also needs its first word changed from lookupId to contactId.

I could instead change the queries so they accept a real lookup key, for example by resolving it to an id first or by matching on a lookup column. That would change behaviour for every current caller. It would also need an extra query or a different URI, and callers presumably already hold contact ids. The javadoc describes the id contract as intended, so the name is what is wrong, not the queries. A rename keeps every selection string, projection and URI exactly as it is.

The rename covers the declarations and every use in the method bodies. That includes the selectionArgs arrays and the String.valueOf calls in getEmails and getPhones. String.valueOf on a String does nothing useful, but removing it is out of scope for a pure rename, so it stays. The fallback in getWebsite reads entityData keyed by the Website content item type, not by the parameter, so it is unaffected. In Java, parameter names are not part of the method signature. Callers compile unchanged, and any overrides or interfaces would not break. It is still worth searching the codebase for other lookupId names that feed these methods. If a caller's local variable is also called lookupId while holding an id, renaming it there would finish the cleanup. That is optional and needs a look rather than an assumption.

There are no new edge cases, because the bound values and queries are identical. The existing contracts stay as written: getEmails and getPhones return null rather than an empty list when there are no rows. I must not alter them while touching these methods.

Tests only need to confirm that nothing changed. With a mocked or fake ContentResolver, each getter called with a contact id should bind that id as the first selection argument. getPostalAddress should bind it as the only argument. The selection strings should be the same as before. For getEmails and getPhones, a test should also pin the null return on an empty cursor. Another test should pin getWebsite's fallback to entityData when the Data query yields nothing.